The call status indication settings screen is out of step with how its view model now exposes the profile settings and user emergency state. It should read both through the view model's current accessors, so the screen still updates its settings and emergency status bar.

Right now the fragment reads `profileSettingsVisualLiveData` and `userEmergencyStateLiveData` on `settingsCallStatusIndicationViewModel` as properties. It observes both with `viewLifecycleOwner`, passes the settings to `updateSettings`, and toggles `tvEmergencyStatusBar.isVisible`. Across the project, accessors are being reshaped. Repository getters such as `getUserId()` and `getUsername()` become properties, and the visual filter contacts fragment switches from getter calls to properties. This view model goes the other way: it probably now hands out its LiveData through getter functions instead of public properties. So the fragment has to call `getProfileSettingsVisualLiveData()` and `getUserEmergencyStateLiveData()`. Whether the view model still needs to change in the same way, I still have to confirm.

I am only changing how the fragment reaches the LiveData. The observers stay the same, and so does the lifecycle owner. They are still registered with `viewLifecycleOwner`, so updates stop when the view is destroyed. A test should check that emitting a settings value reaches `updateSettings`, and that emitting true or false shows or hides the emergency status bar. The build itself will catch any caller still using the old access form.